The networking and helper code is full of redundant conversions: `toString()` is called on values that are already Strings, casts repeat the type a value already has, and an empty string is concatenated just to yield a String. This is noise that lint flags and reviewers trip over. It should be removed across the affected files, with behaviour left unchanged.

In NWVolley, both `onResponse(String response)` handlers log `response.toString()` and store `response.toString()` under "DATA". The URL-trimming helper returns `splitdomain[0] + ""`, where `splitdomain[0]` is already a String. In the Java string concatenation, a null `response` would have thrown from `toString()` but will now print "null". For the map, a null would have thrown from `toString()` but will now be stored as null. Volley probably never delivers a null string here, but I note the shift. The domain branch only indexes element 0 of a non-empty split result, so removing the `+ ""` changes nothing there.

The same cleanup applies elsewhere. I drop `.toString()` from `urls[0]`, from `getHostAddress()`, and from the result of `json.getString(...)`. I also remove `(String)` casts on `getStringExtra` and on the `getMyProperty().get(...)` results. Where a property value feeds into `parseInt` or `setMessage`, I keep one `toString()` instead of cast-then-toString. These edits carry no new logic, so the existing behaviour tests should pass unchanged. A check that the "DATA" payload and the trimmed URL come out identical is enough.